The "查看全文" / "收起" toggle on the answer screen's question text no longer builds, because the holder it reads no longer exposes the text views where the click handler looks for them. Expanding and collapsing long content should work again.

Right now the click handler checks whether `tv_all` reads "查看全文". If it does, it lifts the line limit on `tv_content` to Integer.MAX_VALUE and relabels the button "收起". Otherwise it sets the limit back to 5 and restores "查看全文". Every reference goes through `holder.views`. The answer screen's binding, however, puts `tv_content`, `tv_all` and the doctor fields directly on the activity. So the holder should reach them through its activity reference, which I'll access as `holder.activity`. I prefer that to keeping a second object that copies view references, which would only duplicate state that can drift.

The logic itself stays unchanged. The state is still read from the label text, so both occurrences of "查看全文" must match exactly. The same rename is needed in DoctorExpandTextClick (`tv_doctor_all` and `tv_doctor_answer`) and in ContentLayoutListener, which decides whether `tv_all` is visible. I'll also need to check whether anything else still uses `views`. A test should pin down two things. A first click should show the full text and the label "收起". A second click should bring back 5 lines and "查看全文".